On the receiving-address list, setting an address as default does not update the list: after the server confirms, the old row still looks like the default until the screen is reloaded. The highlighted default can also move while scrolling, because whichever flagged row renders last takes it over. Loading a new list keeps the default position from the old one, and a failed request can still return true if an earlier request succeeded. The list should always show exactly one default. It should follow the server's answer right away, and reset cleanly when data is replaced.

Today the adapter keeps the default row's position in its `map` under the key "defult", with -1 meaning none. Only the three-argument constructor seeds that -1, and `setData` swaps `allData` without touching it. In `getView`, every row whose `getIsdefault()` is "0" writes its position into the map. So the last flagged row to render wins. With scrolling, or with stale flags in the data, the default marker shifts around. `updateDefault` fires the async task, and on a "0" result it only sets `falg = true`. It never records which row is now default and never asks the list to redraw.

I'll make the data the seed and the server response the override. `getView` only takes a flagged row's position while the stored value is still -1, so the first flagged row claims it and later renders can't steal it. `setData` resets the entry to -1, which also covers adapters built with the other constructor. In the success callback I look for the row whose `getAddresskey()` equals the requested key, store its index, and call `notifyDataSetChanged()`. That needs `addresskey` to be final for the anonymous callback. Inside `updateDefault`, the local `HashMap` named `map` shadows the field, so I write through `ReceivingAddressAdapter.this.map`. Keys can be null, so I compare with the null check first. If no row matches, the old position stays, but the list still redraws.

I also set `falg` to false before `execute`, so an earlier success can't leak into a later call's return value. The task runs asynchronously, though, so the returned value still can't reflect the current request. Callers probably need a look. A test should check three things. Rendering rows out of order keeps the first flagged position. `setData` clears the default. A successful callback moves the default to the matching key and notifies the list, while a failure leaves it unchanged and shows the toast.